JSON serialization for persisted platform selections and request bodies goes through a pcom-local helper. Other modules that need the same serialization can't reach it. Serialization should go through one shared helper in commonsdk, so that every module produces the same JSON and no per-app copy is needed.

In ChoosePlatformSpinnerUtil, when the user picks a position greater than 0, the selected ChoosePlatformVO entry is serialized with EleToJsonUtil.toJson and stored under "choosePlatform" in SharedPreferences. After that, the global Retrofit domain is switched to that entry's pcom. The presenters storing "choosePlatformList" and the models building request bodies for saveStop and savePriorDeclaration use the same pcom utility. I'm switching all of these to ToJsonUtil in com.ralmedor.commonsdk.utils, which already hosts SharedPreferencesUtils.

The call shape stays the same: a static toJson taking the object and returning a String. So in this file only the import and the call site change, and the spinner logic stays as it is. I still need to check that ToJsonUtil produces the same output as the old helper, such as null and field-naming handling. Otherwise values already stored under "choosePlatform" might not read back the same way. A test should serialize a DataBean, store it, and confirm it deserializes back to the same pcom.